The WebService module's view binding for the horizontal web layout does not build. It refers to layout and id resources through `R$layout` and `R$id` imports. The compiler probably cannot resolve those, so the binding, and anything that inflates the horizontal web screen, is blocked. The sibling web binding classes have the same problem. The binding should reference the module's generated resources the normal way, so the module compiles. Inflation and the per-view lookups must keep working exactly as they do now.

Right now `LayoutWebHorizontalBinding` imports `com.tellatec.WebService.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.layout_web_horizontal`. It then walks `iv_left`, `next_page`, `refresh_container`, `tv_title` and `up_page` via `R$id`, breaking out of the `missingId` block at the first view that `ViewBindings.findChildViewById` cannot find. Why the dollar-sign form is used is unclear. In Java source, the resource ids live in nested classes reached as `R.id` and `R.layout`, and these imports probably do not resolve. That is the build failure.

The least invasive fix is to import `com.tellatec.WebService.R` once and write `R.layout.layout_web_horizontal` and `R.id.*` wherever the dollar form appears. I could instead import the nested classes `R.id` and `R.layout` directly and keep short names. But that clashes in style with the other binding classes, which will import plain `R` too, and it makes `id` ambiguous next to the local `int id` variable. The control flow stays as it is: inflating with attach false, adding to the parent when `attachToParent` is set, the `RelativeLayout` cast of the root, and the break on the first missing id.

The same fix is needed in `LayoutWebBinding`, `LayoutWebFragmentBinding` and `LayoutWebFragmentIxnoriaBinding`. Other dollar-sign references elsewhere in the module still need a look. A test should confirm the module compiles. It should check that inflating `layout_web_horizontal` yields a binding with all five child views non-null. It should also check that binding a root missing one of those ids fails and reports that id, not a neighbouring one.